The polygon triangulator is hard to read and easy to misuse because several names say the wrong thing or nothing at all. Worst is the edge-linking helper: its parameter named as the previous edge is stored as the edge's next link, and vice versa, which invites a future "fix" that would silently break triangulation. Other spots use cryptic locals for the input contours, the y-stack walk and the first local minimum. Names should describe what the values actually are, without changing any behaviour, as is already being done in other classes of the codebase.

Today boundsOf takes the contour list as vfc, skips leading empty contours, returns the byte-0 LongQuad when every contour is empty, and otherwise seeds min and max from the first point before widening them. The y-stack insertion walks a ChainNode list through a local called bb while y <= bb.next.key, returns early when y equals bb.key, and otherwise splices in a new node called nn. The local-minima loop in the edge builder keeps the first minimum found in tc and stops when findNextDiagonal hands that same edge back. None of these is wrong; the names just tell a reader nothing.

linkEdge is the real hazard. Its signature reads (e, prevE, nextE, pt), yet the body sets e.next = prevE and e.prev = nextE. Either the parameter names or the assignments look like a bug, and whoever touches this next will be tempted to swap the assignments so they "match". That would reverse every linked edge ring and break the sweep.

I have to decide which side is authoritative. The callers already pass arguments in the order the body consumes them, and the triangulation relies on that. So I keep the body's meaning and rename the parameters to next and prev, in that position order. The assignments become e.next = next and e.prev = prev, which reads as plainly correct, and every caller keeps working without edits because nothing positional moves. Swapping the assignments and reordering every call site would be a far riskier edit for a purely readability goal, so I reject it. I still want to look over each linkEdge call site so that the local variable names there are not themselves misleading about which edge becomes next; if they are, that is a separate follow-up.

The other renames are mechanical. vfc becomes polygons, which matches the doc comment's talk of contours, and every vfc.get(...) inside boundsOf follows. bb and nn become node and newNode. tc becomes firstMinimum, which matches the existing comment about the walk ending when the first minimum comes round again. I must make sure every use is updated within each scope. That covers the seeding of word0..word3, both halves of the x and y else-if chains, and the break-and-assign pair in the minima loop. The comment noting that seeding min and max from one point is what makes the else-if sufficient stays as it is.

For edge cases, I need to confirm that neither node nor newNode, nor polygons nor firstMinimum, shadows a field or another local in the enclosing methods. A shadowed field would compile but quietly change which value is read. That is the main way a rename like this goes wrong.

Behaviour should be identical, so the tests I care about are characterization tests. For boundsOf they should cover leading empty contours, all-empty input returning the byte-0 quad, and single-point input where min equals max. The y-stack needs a check that duplicate y values are skipped. The most important is an end-to-end triangulation of a simple polygon, checking that the edge rings still link the same way, so that any future swap inside linkEdge would fail loudly.